On the ride summary screen, the distance and luggage rows can stay hidden even when there is something to show. When the fare is not fixed, or the luggage fee is positive, those rows should appear. Separately, the start-time label should not be filled in when no start time is available.

When updating from state, the fragment fills in the distance and ride price only if "total_fix_price" is null or "-1". It fills in luggage only if "luggage" parses to a value above zero. Neither branch sets visibility. So once `distanceTextView` or `luggageTextView` has been hidden, say for an earlier fixed-price ride or an earlier ride with no luggage, it probably stays hidden on later updates. Whatever hides them likely runs elsewhere and still needs checking. The fix is to set each view to VISIBLE inside its own branch, using a safe call because the views are nullable. I keep this inside the branches rather than setting visibility once at the top, so the hiding logic stays in one place. The start-time block also uses `startTimeText` when formatting, so I guard on it being non-null as well.

A test should pin down three things. A fixed-price state followed by a non-fixed state shows the distance row again. A zero luggage fee followed by a positive one shows the luggage row. A state with no start time leaves the start-time label untouched.